The database helper still exposes a DAO for sub-category items, even though sub-categories are being dropped from the app. The stale accessor keeps a dependency on a model that should go away. Sub-category persistence should be removed from the helper so the data layer matches what the app actually uses.

DBHelper, an OrmLiteSqliteOpenHelper, declares one lazily created DAO per persisted model, including subCategoryDao for SubCategoryItem keyed by Int. Since the sub-category feature is being removed, this accessor is dead weight, and it ties the helper to SubCategoryItem. I remove the property and leave the other DAOs (info, calendar, interest points, publicity) untouched. I prefer deleting it over leaving it unused, because a lingering accessor invites new callers and blocks deleting the model class.

Other code needs a look. Every caller of subCategoryDao has to be removed or reworked. Table creation and upgrade logic probably still references SubCategoryItem, so I need to check onCreate and onUpgrade. If the table is dropped, DATABASE_VERSION may need a bump so existing installs clean up correctly. The import and possibly the model file go too. A test should confirm the helper builds and the remaining DAOs still work on a fresh database and on an upgraded one.